The union chat crashes when a message carries a magic_id extension that isn't a number, both when the chat list renders the row and when the chat screen receives the message. A bad id should just mean no replay button and no animation. Separately, link highlighting in chat text misses a keyword that directly follows a previous occurrence of the same keyword.

Right now the adapter parses the magic_id extension with Integer.parseInt whenever it is non-empty, and the existing comment even admits this throws on non-numeric input. One malformed extension from another client kills the list rendering. I'll catch NumberFormatException and fall back to 0, so the existing magicId>0 check hides playAgain without further branching. I need a temporary variable, because magicId is final and captured by the click listener, and a final local can't be assigned inside a try with a fallback. Negative and zero ids already mean no replay, so treating garbage as 0 keeps that meaning. The same parse happens in the chat fragment before AnimView.show, so it needs the same guard there.

The URLSpan loop resumes searching at index+key.length()+1, which skips one character. A keyword placed right after a previous match is therefore never linked. Resuming at index+key.length() still moves forward each time because the key is non-empty, so the loop ends. Tests should check that "abc" hides the button without crashing, and that back-to-back keys both get spans.